On platforms that don't support it, a bind or login request ends by posting an OUT_RANGE result under the request event type, not the result type. A game listening for bind/login results never receives this answer. The failure should come through as an ordinary bind or login result.

In LoginUiManager, the bind and login paths have an else branch for "other platforms". That branch clears pendingAction and posts a LoginResultEvent carrying a PaymentResult built from LoginStatus.OUT_RANGE. The event is built with EventType.BIND_REQ in the bind path and EventType.LOGIN_REQ in the login path. Listeners that wait for an outcome probably subscribe to BIND_RES or LOGIN_RES, so this failure looks like a fresh request rather than an answer. The caller then waits forever.

The fix is to build these two events with BIND_RES and LOGIN_RES. The OUT_RANGE code and description stay as they are. Clearing pendingAction stays too. I'm not adding a separate event type, because a failure status on the normal result type is what a caller should expect. I'll reword the comment to say the failure is shown as a bind failure. A test should drive both paths on an unsupported platform and check that a *_RES event with the OUT_RANGE code arrives.